The enum in app.box named AuthMode holds values like BACKGROUND and USER_INITIATED, which say whether a user is waiting on a request. They have nothing to do with authentication, so the name misleads anyone reading the queueing and retry code. Rename it so it says what it actually classifies, with no change in behaviour.

TaskQueue.enqueue takes an AuthMode as its update policy. enqueueBackground always passes AuthMode.BACKGROUND. Callers elsewhere pick USER_INITIATED when forceRefresh is set and BACKGROUND otherwise. Nothing here looks at credentials. The value only marks whether the request is user-driven or background. HttpApiException's isBackgroundRequest comment describes it the same way. So the enum is misnamed, and it spreads through StateRegistry, UpgradeConfig, ModeOptions, FailoverConfig, startTimedRequest callers and callWithAuth callers.

I'll rename the type to RequestKind and keep its constants, so every call site only swaps the type name. I could add a new enum and map the old one to it, but that would leave two names for one idea.

The checkNotNullParameter labels stay "mode", so null-check messages don't change. I also leave the local variable named updatePolicy. Other files that use the enum still need a look so the build compiles. A test only needs to confirm that enqueue and enqueueBackground still schedule jobs as before.